The message adapter for live-session rooms, along with the other list and pager adapters, calls Kotlin runtime helpers through opaque local wrapper classes. Examples are Intrinsics.g and CollectionsKt2.toMutableList, all imported from an unnamed package. These names don't say what they do. Their behaviour has to be looked up, and it drifts apart from the real Kotlin standard library the app already ships. I want these adapters to use the standard kotlin.jvm.internal and kotlin.collections APIs directly, with readable method names and no change in behaviour. The same migration is happening across the other adapter classes.

Today LSRoomMessagesAdapter imports Intrinsics and CollectionsKt2 from the unnamed package. It checks its parameters with Intrinsics.g in the constructor, in onRemovedIdsChanged, in appendItems and in createDataViewHolder. In appendItems it copies the current list with CollectionsKt2.toMutableList before adding the new items and computing the insert position from getHeaderCount() plus the old size. The single-letter g says nothing about what it does. Going by how it is used, it looks like a null check that carries the parameter name, which matches Intrinsics.checkNotNullParameter in kotlin.jvm.internal. CollectionsKt2.toMutableList matches kotlin.collections.CollectionsKt.toMutableList.

I am replacing the wrappers with the real Kotlin entry points instead of just renaming the wrapper methods. Keeping local shims means a second copy of the runtime that has to be kept in step. The sibling classes are moving the same way: DCMultiItemAdapter swaps ph4.P0 for CollectionsKt.toMutableList, and DCBasePagerAdapter and SortAlbumAdapter switch their imports too. Behaviour must stay identical. The list copy still has to be a fresh mutable copy, so getCurrentList() is not touched before setDataList replaces it. The null or empty early return in onRemovedIdsChanged and the insert-index arithmetic stay as they are. The ChatActionsView, LSListItem and LifecycleBindings imports stay from the unnamed package, because only the runtime helpers are moving.

Still to check: whether any other caller depends on the unnamed Intrinsics or CollectionsKt2. If none do, they can probably go later. A test should pin down three things. First, a null presenter still throws at construction. Second, appendItems with one header and three items inserts at position 4 and leaves the original list unchanged until setDataList runs. Third, an empty or null emission to onRemovedIdsChanged triggers no redraw.